The card lifecycle interface in app.core is named CardLifecycleHandler2. That numeric suffix says nothing about its role, and it sits awkwardly beside sibling contracts such as ActivityLifecycleHandlerApi. It should be renamed to match that naming convention, with every implementer, injection binding and consumer, including QuickCardsLifecycleManager, following the new name. Behaviour stays unchanged.

The interface in app.core declares the quick-app card callbacks, such as handleCardCreate and handleCardShow. Its current name is CardLifecycleHandler2, and the "2" tells a reader nothing. The concrete class is already called CardLifecycleHandler, so the suffix was probably just a way to avoid a name clash. The constructor of QuickCardsLifecycleManager already takes ActivityLifecycleHandlerApi, so the Api suffix is the convention to follow. Renaming to CardLifecycleHandlerApi clears the clash with the implementation and lines up with that sibling. I don't want to rename the class instead, because it is the one the Koin definition constructs and refers to directly.

This is a pure rename, so every reference has to move together. That includes the interface declaration and the implements clause on CardLifecycleHandler. It also includes the `single<...>` binding in deviceUIModuleBase and the function type and return type of CardLifecycleHandlerDefinition. Finally, it covers the import and the constructor parameter type in QuickCardsLifecycleManager. If the Koin binding is missed, the failure appears at compile time, because the name CardLifecycleHandler2 no longer resolves. A test should resolve CardLifecycleHandlerApi from the module and assert that it comes back as CardLifecycleHandler. I still need to grep for any remaining CardLifecycleHandler2 references, such as tests or mocks.